The settings screen wires its click handlers for the reset-PIN row, the exit/log-out button and the PIN row with hard-coded numeric view IDs. Those numbers break whenever resource IDs are regenerated, and the clicks then fail or hit the wrong view. The bindings should reference the named layout IDs so they stay correct across builds.

Right now the binding class looks up three views with Utils.findRequiredView using literal integers (2131822577, 2131822578, 2131822579) and attaches a DebouncingOnClickListener to each that calls target.onViewClicked. The @OnClick annotation in SettingsActivity uses the same literals. But onViewClicked switches on view.getId() against R.id constants such as R.id.rl_reset_pin. So correctness depends on the literals happening to match the current generated values. Any change to the resource set can shift them, and then the lookup throws or binds the wrong view. Given the handler's cases, the literals probably map in order to rl_reset_pin, btn_exit_log and rl_pin. I'll check that against the layout.

The fix is to use R.id.rl_reset_pin, R.id.btn_exit_log and R.id.rl_pin in both the @OnClick annotation and the findRequiredView calls, keeping the two consistent. The field names view2131822577 and the others are unclear but harmless, so I leave them as they are. The sbPin lookup already uses R.id.sb_pin. A test should tap each of the three views and check that the matching branch of onViewClicked runs.